The distributor link screens and the transaction lists each talk to their own variant of a "something finished, refresh now" listener. Some import it from `listener`, others from `listeners`, and each variant has a different single method name (refresh, distributor mapped, filter reset, clear filter, filter cleared). The distributor details screen and the confirm-link sheet also read phone and email through accessor names that no longer line up with the distributor data. I want one shared completion listener used everywhere, and the distributor contact fields read consistently. That way linking a distributor or clearing a filter reliably refreshes the caller.

Today `DistributorDetailsActivity` implements `ApiCallback` and an `ApiResponseListener` imported from the `listener` package. Its callback is `onRefresh()`, declared final, which just calls `loadDistributorStatus()`. Elsewhere the same interface name comes from two different packages, `listener` and `listeners`, and the implementers override several different methods. `ConfirmLinkDistributorBottomSheet` calls `onDistributorMapped()` on whatever it was handed, while the fragments override `onFilterReset`, `clearFilter` or `onFilterCleared`. Every one of these has the same meaning: the other side is done, so reload. Keeping separate, oddly named hooks makes it unclear which object can be passed to the sheet's `setOnFilterSelectedListener`, and the activity's `onRefresh` is probably not what the sheet ever calls.

I'll move everything onto one `CompletionListener` in `app.listener` with a single `onComplete()`. The alternative would be to keep `ApiResponseListener` and stack every name onto it. That would force each implementer to stub methods it never uses, and it would keep the two-package split. One method with one meaning fits how all these callers already behave. In this activity, `onRefresh` becomes `onComplete`, stays final, and still calls `loadDistributorStatus()`. The bottom sheet, `GoalDepositsFragment`, `CashTransactionFragment`, `GoalTransactionFragment` and `GoalWithdrawalsFragment` switch their imports and overrides the same way. The sheet keeps its null check on the listener, so without one registered it still doesn't dismiss on that path.

The second part is the distributor data accessors. This screen reads `getAgentContact()`, `getDistributorContact()` and `getEmail()`, and the sheet reads `getContactNumber()`. I'm moving these reads to `getAgentMobile()`, `getDistributorMobile()` and `getDistributorEmail()`. That probably goes with a matching change in the response data class, which I still need to check so the old getters aren't left behind unused. The rename only changes where the value comes from. The display logic stays as it is: a null or empty value shows "-". For the two contact views in the code-lookup section and the main contact views, the compound drawables are cleared so only the dash shows. `distributorNumber` and `agentNumber` are assigned the raw received value, which is later used unchanged in a tel: URI.

There are a few edge cases. All the display paths here check both null and empty, so an empty mobile string still yields "-" and no call target. The sheet only checks for null, so an empty `getDistributorMobile()` there sets an empty text rather than a dash. I'm not changing that behaviour here. The agent and distributor name fields keep their existing getters.

Beyond these files, I need to add the new interface and delete or retire both `ApiResponseListener` variants once nothing references them. I also need to look at any other implementers or callers I haven't touched yet, because a leftover import of `listener.ApiResponseListener` or `listeners.ApiResponseListener` will fail to compile. While in `GoalWithdrawalsFragment` I'm also giving its `access$`-style static helpers readable names such as `handleEditorAction`, `getArraySymbols`, `isFilter` and `getPage`, and callers of those need updating.

Tests should pin down a few things. Invoking `onComplete()` on the activity triggers `loadDistributorStatus()`. A response with agent and distributor mobiles and email fills the matching text views, and it sets `distributorNumber` and `agentNumber` to exactly those strings. Null or empty values produce "-" with the drawables removed. For the sheet, a registered listener gets `onComplete()` and the sheet dismisses on that branch. On each fragment, `onComplete()` hides `ivFilterIcon` and resets `isFilter` to false.